The shared base activity has a protected counter called styleMode, but every screen that uses it (circle detail, circle complaints, comment lists, dynamic detail, org home) treats it as the page number for paged feeds. The name suggests a display or theme setting, which makes the paging code and its comments confusing to read and easy to misuse. The field should be renamed to say what it is, a current page counter. Every screen and comment that refers to it should follow. Paging behaviour must stay exactly as it is now.

BaseActivity declares `protected int styleMode = 1`, and subclasses use it purely as a page counter. In this circle detail activity, onResume, the pull-to-refresh listener and EventBus code 54 all set it to 1 before calling loadDynamics. The adapter's load-more callback increments it first. loadDynamics captures it into a local `page`, sends that page to getDynamics, and ignores a response whose page no longer matches the field. It clears `dynamics` when the field is 1 and otherwise appends. On error it steps the field back by one when the page still matches and is above 1. Nothing about a "style" is involved anywhere.

The problem is only the name. Anyone reading `styleMode++` in a load-more listener, or `if (styleMode == 1) dynamics.clear()`, has to work out that it means "current page". The class header comment and the inline comments repeat the misleading name, so they explain paging in terms of a mode. I want the field named for what it holds, so I'm renaming it to currentPage in BaseActivity.

I could instead give each paged screen its own private page field and leave styleMode alone. That would multiply fields, and it could leave a stale, inherited styleMode around for someone to increment by mistake. The shared field is already the convention, with the same reset, increment and rollback pattern in several subclasses. A straight rename keeps a single source of truth, and it keeps the change purely mechanical with no behaviour change.

Because the field is protected and shared, the rename has to land in every subclass at once or the build breaks. That covers OrgHomeActivity's loadComments, CommentListActivity (load-more, refresh, the stale-response guard, the error rollback and the reset after posting a comment), DynamicDetailActivity (load-more, clear-on-first-page, error decrement, reset in onResume when type is 1) and CircleComplainActivity. Other subclasses that reference styleMode still need a look. If any of them actually use it as a style or mode flag rather than a page, they should get their own field instead of silently sharing a page counter. Comments that mention styleMode also need updating, including this file's header and the notes in onEvent, the listeners, onResume and loadDynamics, so the documentation matches the code.

The edge cases are the ones the existing logic already handles, and they must survive the rename unchanged. A response for an outdated page is dropped via the `page != currentPage` comparison. The error path decrements only when `page == currentPage && page > 1`, so a failed first page never goes to 0. A refresh or event 54 arriving while a later page is in flight resets the counter to 1, so the late page's response is discarded. Since the initial value stays 1, the first onResume still requests page 1.

A test should pin down that behaviour is identical. A fresh load requests page 1 and replaces the list. Each load-more requests the next page and appends, so two pages of 10 give 20 items. A response whose page no longer matches the counter is ignored. A failed page above 1 rolls the counter back by one. The same holds for the comment and complaint screens, and a full build confirms no references to the old name remain.